In ConfigManager, the two loops that copy stored WccProductRealm records into AppProduct objects name their loop variable realm1. The name says nothing about what it holds, and it sits close to other realm objects in the same nested code, such as productSrcRealm and groupRealm. This makes the long field-by-field copying hard to read and review. I want the loop variable in both places to have a name that says it is a product record. Nothing about what gets copied, or in what order, should change. This is a readability cleanup only.

Two places in ConfigManager turn stored product records into AppProduct objects. One is nested under a productSrcRealm and reads its products list. The other reads the products of a groupRealm. Both loops iterate a RealmList<WccProductRealm> and copy these fields one setter at a time: model id, product id, title, price, final and original price, descriptions, short descriptions, thumbnail, label image, url (taken from link_url), brand, price_value and original_price_value. Each loop then reads the optional label and builds an AppProductLabel only when the label is not null.

In both loops the variable for the current record is called realm1. That name is a placeholder. It does not say the object is a product, and the "1" hints at a sequence that does not exist. The code around it already deals with several realm objects (productSrcRealm, groupRealm, label), and deeply nested code full of generic names like this is easy to misread. Someone might think realm1 is a source or group record, not a single product.

I plan to rename the variable to productRealm in both loops. That follows the pattern the nearby names already use, a noun plus the Realm suffix, and matches the element type WccProductRealm. I considered pulling the repeated copying into one shared helper, since the two loop bodies are nearly the same. That is a bigger change that alters the structure, and it deserves its own review. For now I want a pure rename with no change in behaviour. I also considered shorter names such as p or item, but they would throw away the clarity I am after.

A rename like this is only safe if it is complete. Every use inside each loop must switch over, including the later call that reads the label. One stale realm1 would fail to compile, which is a fair guard. The bigger risk is a name that silently captures some other variable in scope. I need to check that productRealm is not already declared in either enclosing scope, such as a lambda parameter or an outer local. Because the two loops are in separate blocks, reusing the same name in both is fine. Before making the change I should confirm no other productRealm is declared in scope at either spot.

Nothing outside these loops refers to the loop variable, so no other code has to change. The comments inside the first loop, about link_url becoming the url and about the label being optional, still hold and can stay. I will leave every setter call, its argument getter and the null check on the label exactly as they are. Only the identifier changes.

Testing is mostly about showing that behaviour did not change. A useful test fills a product source and a group with WccProductRealm entries, one with a label and one without, runs the conversion, and checks that every copied field on the resulting AppProduct matches. In particular, url should equal the stored link_url, and a product with no label should get no AppProductLabel. If a test like this already exists, passing it unchanged is enough. If not, adding one now protects the later helper extraction as well.